EasyLiveView writes its diagnostic messages through a call chain, t0.a.a.a(tag).b(message), whose meaning is unclear, while the rest of the app logs through Timber. Reading playback, surface and record-search logs therefore means knowing about a second, unexplained logging path, and these messages may not reach whatever Timber trees the app plants. Every log statement in the view should go through Timber, keeping the "EasyLiveView" tag, the message texts and the error level the call sites are given today. Player behaviour must not change.

Every diagnostic line in EasyLiveView takes the same form: t0.a.a.a("EasyLiveView").b("..."). These calls appear in the progress loop, in the live-play handler for message codes 102, 103 and the default branch, in playCloudRecord and playLocalRecord, in the three SurfaceHolder callbacks, in the two playback handlers for codes 205, 206 and the default branch, and after the cloud and device record searches. I can't tell from the name what t0.a.a.a is. Other files already log through Timber.tag(...), so this view is the odd one out. Anyone tracing a playback failure has to know about both paths.

The real question is which Timber method replaces .b. Elsewhere in the project a tagged .b call becomes .e, for the "Tuya" listener and for the voice-talk logging in LiveViewFragment, which also uses the "EasyLiveView" tag. A tagged .a call in ShareViewModel becomes .d. I follow that mapping here, so every call becomes Timber.tag("EasyLiveView").e(...). I could argue some of these messages, such as progress ticks and surface callbacks, should be debug, but changing levels is a separate decision. Keeping .e means the messages stay at the level they are logged at now and nothing new gets filtered out.

The message strings stay word for word, including the misspelled "MSG_REMOTEPLAYBACK_PLAY_SUCCUSS". Someone may already be searching logs for these texts. The interpolated values stay too: player.streamFlow, info.errorCode, cloudFiles.size, localFiles.size, the index, the holder and the Gson JSON of msg.obj. Gson().toJson(msg.obj) is still built eagerly inside the string template, both in the default branches and in the 205 branches, so the cost of each log call does not change. The progress loop still runs i from 0 to 100 and logs only when i % 10 == 0, which is eleven lines per loading cycle. Nothing around the log lines changes: sound is still reapplied on success, hideLoading still runs, error codes 400035 and 400036 still choose the encrypted overlay, and code 201 still moves on to the next record.

The only other change in this file is an import of timber.log.Timber. After the edit no call should reach t0.a.a.a from here, and I should search the file for any leftover occurrence before finishing. Other parts of the project are moving the same way, for example the SerializedName annotations, Gson().fromJson, MutableLiveData and Dispatchers.IO. The Timber dependency is probably already declared, because other classes import it. Whether a Timber tree is planted at startup still needs a look. Without one, these lines go nowhere.

I am not tempted to add a tag constant or a small logging helper, even though "EasyLiveView" is repeated many times. The existing style is inline Timber.tag calls, and a one-to-one swap keeps this change easy to review.

A unit test can plant a recording Timber tree and drive the handlers with messages such as what = 103 and an ErrorInfo, or an unknown what value. It should check that each entry carries the tag "EasyLiveView", the ERROR priority and the exact message text. A second check could drive the playCloudRecord path and confirm the "startVideoCloud size = ... - index = ..." line.